The album adapter only accepts an ArrayList of media, so callers holding some other mutable list cannot use it. The collections code also expects the adapter to expose its media as photos and to redraw the leading cells after a resize, and it cannot do either today.

Today AlbumAdapter takes `items` as `ArrayList<Medium>` and offers nothing beyond the standard RecyclerView.Adapter methods. I want to widen the parameter to `MutableList<Medium>`. Existing callers that pass an ArrayList keep compiling, and any other mutable list also works. The collection adapter takes `ArrayList<PreviewAlbum>` in the same way and gets the same widening. The collections code refers to the list as `photos` and asks for the first `count` cells to redraw after a resize. So I add a `photos` getter that returns the same `items` instance rather than a copy, because the class comment says changes made by the caller show through.

I add `refreshItems(count)`, which wraps `notifyItemRangeChanged(0, count)`. Callers should probably pass a count no larger than the item count. Other call sites that depend on the old names still need a look. A test should check two things: that `photos` is the very same list passed in, and that `refreshItems` notifies exactly the range from 0 to count.